The collapsable header layout still looks up its lifecycle owner through the static ViewTreeLifecycleOwner.get helper. Newer AndroidX lifecycle releases deprecate that helper, which produces deprecation warnings and could break the build once it goes away. The lookup should use the currently supported API and behave exactly as it does today.

In its init block, DiscoveryCollapsableHeaderLayout calls ViewTreeLifecycleOwner.get(this). If an owner comes back, the view adds a DefaultLifecycleObserver whose onDestroy drops all listeners. Recent lifecycle versions deprecate the static Java-style accessor in favour of the Kotlin extension findViewTreeLifecycleOwner on View. I can swap the import to androidx.lifecycle.findViewTreeLifecycleOwner and call it on the receiver. The nullable result and the ?.let chain stay the same, so there is no change in behaviour. When the view is built before it joins a tree that has an owner, the lookup still returns null and no observer is registered, just as now. I am not changing that here.

The other files that change alongside this one probably hold the same deprecated call, and probably a lifecycle dependency bump that provides the extension. Both still need a check. A test should pin down that the observer is registered when an owner exists and that listeners are cleared when that owner is destroyed.